TestSession can only send form POSTs whose reply is parsed as JSON into a map. Some tests post a form and need the raw page that comes back, such as HTML. SendRedAppTest works around this with its own copy of the HTTP code. The shared test helper should offer a way to get the raw response so that tests stop duplicating it.

Today TestSession.post builds the URL-encoded body, sends it, and feeds the response text straight into Gson as a Map. The registration check in SendRedAppTest posts to /pages/app and needs the page text so it can search for "Welcome, Friend" and "already registered". JSON parsing does not fit that, so the test carries a private post method that repeats the connection and encoding logic with HttpURLConnection, OutputStream and URLEncoder.

I plan to split the method in TestSession. A new postForm does the request and returns the body as a UTF-8 string. The existing post becomes a thin wrapper that runs Gson over that string, so callers of post keep the same map result. I prefer this to adding a flag on post because the two return types differ. Errors still come out as a RuntimeException from the IOException catch. SendRedAppTest then calls TestSession.postForm, and its private helper and the imports only it used go away. Its assertions on the page text should pass unchanged.